The account-opening screens (OTP verification, set password, forgot password, Digilocker, signature, e-sign and probably others) each address the shared header through their own id names, such as titleText, backImage, backButton, helpButton and callBackButton. We want all of them to use the same header with one consistent set of view names. That keeps the title, back, help and call controls working the same way on every screen.

The OTP activity sets its title through binding.header.titleText and wires back navigation through binding.header.backImage. It already hides imgCall and imgNeedHelp on the same header, so the binding mixes old-style and account-opening names. Once the included header is the common account-opening toolbar, its views are tvAccTitle, imgAccOpenBack, imgCall and imgNeedHelp, and acctoolbar is the root. The old ids would no longer exist on the generated binding, so I have to move every reference to the new names. The title assignment and the back listener need renaming, and so does the id comparison in the DebouncedClickListener's when branch. If the listener is set on imgAccOpenBack but the branch still compares backImage's id, back clicks will be ignored.

The body-level binding.backImage is a different view and stays as it is. Both back controls still call finish(). The other activities need the same renaming, and ESign's shared-element pair should use acctoolbar. A UI test should check the title text, that the header back button closes the screen, and that call and help stay hidden.